The update dialog and the code around it are hard to read and maintain. The reactive chains use short, unclear aliases in place of the familiar RxJava calls, and several APK helper methods have names that hide what they do. For example, the check that decides whether to offer "免流量立即安装" is named as if it validates a version, but it really asks whether a cached APK exists. I want these call sites to use the standard RxJava types and operators and helper names that say what each one does. The update, download and install behaviour must stay exactly the same.

In `installApk`, the dialog first checks whether a cached APK exists for `updateInfo.internalVersionNumber`. If it does, it computes the file's MD5 off the main thread. It compares that with `updateInfo.apkFileMd5` and then either starts the install intent for the file in the download dir or falls back to `startDownload()`. The chain is written as `f.a.g_2.y(...).z(new f.a.p.d_2<...>).f(...).a(...)`, which is unclear. Going by how the calls are used, they act as `Observable.just`, `map` with a `Function`, `compose` and `subscribe`. I'll write them that way, fully qualified as `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this file's imports don't need to change. `RxSchedulers.ioMainObservableTransformer()` and `NextObserver` stay as they are.

The helper names in `ApkIntentUtil` are the other half. `isVersionValid` becomes `apkExists`, which matches the existing comment in `bindInstallButton`. `getApkFileName` becomes `buildApkFileName`, and `getInstallIntent` becomes `getApkInstallIntent`. I'm renaming rather than adding wrapper methods, because keeping two names for the same thing would defeat the point. That means every caller has to move together. `DownloadIntentService` uses the install intent and calls `prepare`, which becomes `clearDownloadDir`. `ImageUtil` uses `getFileName`, which becomes `getFileNameFromUrl`. The same alias cleanup is needed in `DownloadIntentService`, `ImageUtil` and `ShareDialogFragment2`, and any other callers still need a search. The build will flag anything I miss.

The main edge case is the file name. `installApk` and `startDownload` must build the name in the same way, or a downloaded APK would never be found as cached. Both go through the same renamed helper, so they stay consistent. Tests should check three things. A cached APK with a matching MD5 launches the install intent. A mismatched MD5 triggers a fresh download. With no cached APK, the button keeps its default text. A compile check should also confirm that no old alias or helper name is left anywhere.